The assistant's object-removal step currently expects a prepared scan request carrying an image path, selected objects, text items and exception items. The assistant, however, only receives a RemoveObject request holding an input URI. The step should accept that URI itself: size the image the way the other removal tools do, find the objects in it, run removal, and return a URI to the resulting image.

Right now B0 casts the request to ProcessBitmapRequest and passes its scan straight to processBitmap. That function reads imagePath, selectedObjects, textItems and exceptionItems from an app.detection.ScanResult. Nothing on the assistant path builds that scan, and B0 returns a Bitmap rather than a URI. So I'll follow the pattern the text and wire removal tools use. B0 will cast the request to RemoveObject, copy inputUri into the assistant temp file with AppConfig.getRemoveObjectDimension(), and call masker.scanImage on that file. A CustomResult.Error rethrows its exception, and a Success gives the scan. After processBitmap, I save the bitmap as a PNG temp file and return Uri.fromFile. If the save yields nothing, the result is null.

I'll alias app.image.ObjectScan as ScanResult so processBitmap's signature keeps its name. Its fields differ from the old type, though. runDetection now receives sessionId as the image argument, null where the selected objects went, and suggestedObjectIds and detectedObjects where the text items and exception items went. I still need to confirm that this argument order matches runDetection's parameters. A test should check that a failed scan propagates its exception and that success returns a file URI.